The per-level unlock threshold in `Level` is stored in a field called `spareCount`, but the value is read from the level config key "locked" and only ever means "the progress needed before this location opens". The name hides that meaning. As a result the map's unlock checks, the direct-start guards in the map and menu, the random level pick in `Globals`, and the tests all read as if they compare a count of spares against progress. I want the field named for what it holds, across every reader, with no change in unlock behaviour.

Today `Level` has a public int `spareCount`. `LevelConfig` fills it from `dictionary.getIntValue("locked")`. Every use I can find compares it to `Globals.progress`. In MapScene, each of the six location buttons is enabled and ringed only when `getAllLevels().get(i).spareCount <= Globals.progress`. Otherwise the button is disabled and, at least for some locations, a lock sprite goes into `markers`. The touch handlers that start coast, horror, mountain, ocean, river and toxic use the same `spareCount <= Globals.progress` test. They also require at least one weapon in `Globals.currentWeapons` and `weaponLoadout` to be false before they call the matching load method. The existing comment above the map checks already has to explain that "spareCount" is really the unlock level.

The cause is a plain naming mismatch. The data key says "locked", and the field name suggests something about spares. That makes each condition harder to read and easy to misuse. Someone could reasonably treat `spareCount` as a quantity to spend or decrement.

I'll rename the field to `locked`, matching the config key, so the mapping in LevelConfig reads one-to-one. I considered keeping the field and adding an accessor such as an `isUnlocked(progress)` helper. That would hide the comparison, but it would still leave the bad name in place. It is also a larger change than this clean-up calls for, because every call site is already a direct field read in the same `<= progress` form. A rename keeps each condition textually identical apart from the identifier, so behaviour can't drift. The MapScene comment gets updated to say "the locked value of level i" in place of the old field name.

Several other files have to change in step, since the field is public and read directly. MenuScene.startGame checks `new Level(1)` against progress before starting directly, and its comment names the field too. Globals has a loop that picks a random level among six until it finds one whose threshold is not above progress; that becomes `nextLevel.locked > progress`. Three tests compare the field: QuickFishingMapTest, QuickGameMenuTest and FishingSpotsTest. I should also search the rest of the project for any remaining `spareCount` reads, including reflection or serialization by name. I haven't confirmed there are none.

For edge cases, the comparison stays `<=` everywhere and `>` in the Globals loop, so a level whose value equals progress remains unlocked, exactly as now. The Globals loop still only terminates if some level among the six it picks from is unlocked. The rename doesn't affect that, and I'm not touching it. The name `locked` reads a little like a boolean, but it remains an int threshold, and the comments make that clear.

The tests should keep pinning the same behaviour under the new name. FishingSpotsTest should check that each of the six spot buttons is enabled exactly when `new Level(i).locked <= Globals.progress`. The quick-game and quick-fishing tests should assert that the started level satisfies the same threshold. A compile of the whole project is the real check here, because any missed reader of the old field will fail to build.